When a user asks questions in a knowledge-base chat and then leaves it, whether by the system back gesture or the title bar's back arrow, the questions are not reliably recorded on the backend against that knowledge base. Leaving the chat should save the questions asked, each tagged with the base's id, so the history survives. Today's test for this job only checks that a question gets the base's answer. It should also prove that leaving by back records every question asked, with the right knowledge id, in what the backend keeps for that user.

In MessageListActivity, the title bar's back button and the OnBackPressedCallback both just call finish(). Nothing on either path saves the dialog history. The fix on the app side is to call saveRecordHistory() before finish() in both places, so both exits behave the same. I still need to check what saveRecordHistory sends and whether it is asynchronous, because the request has to get out even though the activity is finishing.

The harder part is proving this in the Robolectric test. The support class currently starts BackendServer with only a port, so I have no way to look at what the backend has stored. I'll start it with a seed file, stubs/backend/content.json, plus a data path where it writes its state after each request. That path is a temp file which I delete right away, so the server starts from the seed and not from an empty file, and it is marked deleteOnExit. Then I'll add a stored(phone) helper. It reads that file, walks the "users" object, and returns the user whose "mobile" matches, or fails with an AssertionError if none does. The read happens while synchronized on the server instance. My assumption is that the server writes the file under that same lock, so a read never sees a half-written file; I need to confirm that in BackendServer. Reading the file, rather than adding a query endpoint, tests exactly what the app caused to be persisted.

The test should ask two questions, press back through the dispatcher, and wait until the user's "d" object has "dialog". Then it takes the first dialog's records and asserts there are exactly two. It also asserts that their knowledgeId and content pairs match "1 晚上失眠怎么办" and "1 午睡多久合适". The pairs go in a set, so the order of the records doesn't matter.